The media player class reports errors to listeners with bare numeric codes (32769, 32770, 32771, 32772) scattered through its play, stop, pause, resume, destroy and prepare paths. Nobody reading the code can tell what each number means, and a typo in one call site would go unnoticed. Error reporting should use the named media error codes that callers already know, such as MediaError.ERROR_MEDIA_PARAM, so each failure reads clearly as a bad parameter, an uninitialized player, a wrong state or a prepare failure. The values listeners receive must not change.

Right now every failure path in IflyMediaPlayer calls sendNoticeMessage(NOTICE_ERROR, n) with a literal integer. The empty-input checks in playByAssets, playByFile and playByUrl send 32769. The exception handlers around prepareAsync and the source setup send 32770. A null mediaPlayer in stop, pause, resume and destory sends 32771. A wrong-state check sends 32772: an IDLE state in stop, a non-PLAY state in pause, and a non-PAUSE state in resume. The numbers follow a clear pattern, but the code never names them, so a reader has to remember the mapping.

The error constants live in MediaError. I plan to use ERROR_MEDIA_PARAM, ERROR_MEDIA_PREPARE, ERROR_MEDIA_NO_INITED and ERROR_MEDIA_STATE. Before I swap anything I need to confirm that each constant holds the value it replaces: PARAM is 32769, PREPARE is 32770, NO_INITED is 32771 and STATE is 32772. The whole point is that listeners receive exactly the same integers as before. If one constant differs, this turns from a readability fix into a behaviour change, so I'll check MediaError itself rather than trust the names. I also need to check whether MediaError sits in the same package or needs an import in this file.

I could add private static finals inside this class instead. But that would duplicate the numbers in a second place, and consumers that switch on error codes probably already compare against MediaError. Using the shared constants keeps one source of truth.

The mapping has to follow meaning, not position in the file. The stop path has two checks. A null player is a not-initialized error. An IDLE state is a state error, even though the player exists. Pause and resume follow the same split. Destory only has the null check, so it only needs NO_INITED. The three prepare-exception handlers all get PREPARE, and that includes the one whose comment says an unreadable source lands there. An unreadable source is not a parameter error, because the parameter was non-empty. I'll leave the log messages and control flow exactly as they are. Nothing else in the file needs to change.

A grep afterwards for the literals 3276x in this file should come up empty. It's also worth grepping other classes that emit the same codes, since they could use the same cleanup later. That's outside this change.

For tests, I'd pin down the values listeners actually receive. Calling playByFile with an empty string should deliver NOTICE_ERROR with 32769. Calling pause, resume, stop or destory before any player exists should deliver 32771. Pausing while the player is not playing should deliver 32772. A prepare failure, for example from an invalid data source, should deliver 32770. Asserting both the constant and the raw number in at least one test guards against someone changing a constant in MediaError later without noticing.